In the achievement grid setup, the local variable `length` holds a column width. First it is a dp value, then it is reassigned to the converted pixel value. The name says neither, which makes the width arithmetic hard to follow. The variable should read clearly as the column width, with no change in behaviour.

Today `length` starts at 100 and is then overwritten with `TDevice.dip2px(mContext, length)`. It feeds both `gridviewWidth`, which is size times the column pixels plus 10dp, and `home_grid.setColumnWidth`. The problem is only readability. The word "length" says nothing about what the value measures, and it changes from dp to px partway through. I am renaming it to `columnWidth` in `AchievementProvider`. I keep the existing reassign-in-place pattern rather than splitting it into separate dp and px variables, because that keeps the edit a pure rename. `CashierAchievementProvider` has a `length` variable for the same column width, kept in dp there, so I am renaming it the same way, and it also gets a clearer name for its per-item width.

Nothing about the calculation changes. The layout width is still size × (column px + 10dp). With an empty list it is still 0 wide with zero columns. The unused `width` from `Util.getScreenWidth` stays as it is. A test, if one is wanted, should check that at density 2 five items give 1100px and a column width of 200px, matching the comment.